The two root overlays, the FPS counter and the upgrade dialog, misbehave when their feature flag changes while the screen is showing. Turning the FPS overlay off and on again can leave its remembered text and frame-timing effect behind, or mix its slots up with whatever composes after it. The upgrade dialog has the same weakness when its flag is toggled or the dialog is dismissed. Each overlay should own its state while it is visible and release it cleanly when it goes away. It should come back fresh when shown again, without disturbing neighbouring content.

Right now `fpsOverlay` and `proFeatureDialog` both return early when their flag is false. When it is true they call `Effects.remember`, `Effects.disposableEffect` and `leafNode`, or for the dialog `BillingScreensKt.MessageDialog`, straight into the caller's composition with no group of their own. So the recorded structure changes shape depending on the flag. Whatever composes after the overlay shifts position when the flag flips. The remembered `mutableStateOf("")` and the effect built from `StateUpdateLambda(7, …)` are matched by position rather than owned by a group that can be dropped as a unit. That is probably why the effect isn't disposed reliably and stale state shows up.

I'll open a replace group at the top of each function and close it at the end, whatever the flag says, and move the flag check inside as a plain `if`. Each function then always emits exactly one group, and the group's contents come and go with the flag. Tearing the group down should dispose the effect and forget the state. Showing it again should start from an empty string. The keys need to be distinct per call site, -1706301533 and -1706301534, so the two groups can't be confused. I'll get one `RecordingComposer.of(composer)` at the start and reuse it for the leaf node. In the dialog I'll call it `recorder`, because `c` is already the cast `V.p_2` there.

A test should compose a root with each overlay followed by a sibling. It should flip the flag on, then off, then on again, and check three things: the sibling keeps its position, the FPS effect's dispose runs on the off transition, and the text restarts empty. For the dialog, it should check that firing the dismiss lambda removes the dialog's contents while the group itself stays. I still need to look at how the callers rely on this ordering.